When the wishlist click handler runs in its non-toggle mode, it opens the wishlist screen. That control is meant to take the shopper to the cart, so the tap lands on the wrong screen. Whatever mode other than 0 is used should open the cart instead.

WishlistClickListener switches on its mode. In mode 0 it toggles the current product in the wishlist. In the default branch it casts fragment.activityCallbacks to MainActivity and calls openCategoryProducts with a new WishlistTabsFragment, so any non-zero mode pushes the wishlist tabs screen. The wanted behaviour is that these modes open the cart. MainActivity already exposes openCart, so the fix is to call that in the default branch rather than building a fragment through openCategoryProducts. Calling openCart probably also keeps the cart's own back stack and bottom-bar handling in one place, though that still needs a look. The class comment currently says other modes open the wishlist, and it has to say the cart.

Mode 0 stays as it is. The cast to MainActivity stays too, so a host that is not MainActivity would still fail the same way. A test should launch the app, trigger this listener in a non-zero mode, and assert that the screen in front is ShoppingCartFragment and not WishlistTabsFragment. It should also check that mode 0 still toggles the wishlist entry.